Every Robolectric test that talks to the local replacement cloud-functions server repeats the same three lines in its setUp: it fetches the application, opens its default shared preferences and commits the server's base URL under the cloud-functions key. This appears in the accountability partner, password, OTP, leaderboard, streak and REST tests. I want that redirection written once and shared. Then a change to how the app finds its server only has to be made in one place, and new server-backed tests stay short.

Today each test class's setUp starts a CloudFunctionsServer on port 0. It then calls RuntimeEnvironment.getApplication(), opens the preferences file named packageName plus "_preferences" in MODE_PRIVATE, and commits CLOUD_FUNCTIONS_BASE_URL set to server.baseUrl(). It uses commit rather than apply, so the value is written before Koin or FirebaseAuth read it. AccountabilityPartnerActivityTest has exactly this block, and so do about six other tests. Keeping those copies in sync is the problem. If the preference file name or the key ever changes, a missed copy quietly points a test at the real backend or at nothing.

I'll add a small top-level function in the com.obmefen.blocker package of the test sources that takes the server and performs that same write. Each setUp then calls it right after starting the server. I'm choosing a plain function over a JUnit rule or a shared base class because the tests already own their server lifecycle and teardown differently. Some sign in anonymously afterwards and some don't, and some reset AppPreferenceUseCase state. A function changes none of that ordering. In each test file the imports of Context, RuntimeEnvironment and CLOUD_FUNCTIONS_BASE_URL become unused and should go, with the helper imported in their place. The synchronous commit must stay. The existing tests already check server-backed behaviour and will show whether the redirection still works, so no new test is needed.